When the genres tab starts loading, it also sets a 15-second fallback that closes the loading indicator. That fallback is never cancelled. It still fires after a normal load has already closed the indicator, and after the user has left the screen, when there may be no activity to use. Each new load adds another pending fallback. The fallback should apply only while a load is still in progress: it should stop once any success or failure path closes the indicator, and whenever the fragment's view goes away.

Right now `loadGenres` shows the loading indicator. Then it calls `handler.postDelayed` with a new anonymous Runnable and a 15000 ms delay. That Runnable either calls `showDefaultProgDialog()` or `WAApplication.instance.toggleLoadingDialog(getActivity(), false, null)`; from the way it is used, that method closes the dialog, though the name is unclear. Each call makes a fresh instance and keeps no reference to it, so nothing can cancel it. The success path (`showGenres`), the empty-data branch and the failure Runnable all close the indicator themselves. Even so, the fallback fires 15 seconds later and does the same work again. By then the view may be destroyed and `getActivity()` may return null.

The cause is simply that the runnable has no handle. I'll turn it into a `final` field, `loadTimeout`, with the same body. That way `handler.removeCallbacks(loadTimeout)` can target it. I considered keeping a flag that says "already dismissed" and checking it inside the runnable. Removing the callback is more direct, though, and it also stops the handler from holding the runnable, and through it the fragment, for the full delay.

The fallback gets removed in a few places. In `loadGenres`, I remove it right before posting it, so repeated loads leave only one timer pending. I also remove it in the failure runnable, and in the `showGenres` runnable just before it closes the dialog. A new `onDestroyView` override removes it before calling `super`. The empty-data branch closes the dialog and calls `setEmptyVisible` inline, in whatever context the response callback runs. I'll wrap that branch in `handler.post` so it behaves like the other paths: the cancel and the UI work then run on the handler's thread, in order with the rest. The handler is created with `new Handler()` as a field, so it is probably the main looper. It's worth checking where the response callback actually comes from.

A few edge cases remain. A success or failure runnable might already be queued when the view is destroyed. It would still run and call `getActivity()`; this change does not address that. When the timeout does fire, it only closes the indicator and leaves the empty view hidden. That behaviour stays as it is. Since everything goes through `handler`, removal and posting share one queue, so a cancel cannot race with a timeout that is about to run.

A test should use a controllable looper and check four things. After a successful load, advancing the clock past 15000 ms should cause no extra dismissal call. The same should hold after a failure or an empty result. After `onDestroyView`, nothing should fire. If `loadGenres` runs twice, only one timeout should be pending. Finally, with no response at all, the indicator should still be closed after 15000 ms.